The warhead assembler's block entity registration, the bomb chain-reaction fuse code and the primed bomb renderer are littered with casts that do nothing and draw redundant-cast warnings. Tidy these away so the code reads cleanly and the build stays warning-free, with no change in behaviour.

The WARHEAD_ASSEMBLER registration builds its client and server tickers with lambdas that cast `be` to TileEntityMekanism before passing it to TileEntityMekanism.tickClient and tickServer. The builder is keyed on WarheadAssemblerEntity, so `be` is probably already typed as that entity, which I expect extends TileEntityMekanism. If so, the cast is an upcast that the compiler flags as redundant. I'll drop it and let the lambdas pass `be` straight through. Before trusting that, I need to confirm the builder's generic parameter and the tick methods' signatures, so the code still compiles without it.

The same sweep covers two sibling spots. One is the `(short)` cast on the argument to setFuse in AbstractBombBlock, where the value derived from `fuse / 4` and `fuse / 8` should sit well inside short range. The other is the `(float)` casts on `fuse` in PrimedBombRenderer, where subtracting the float `partialTicks` already promotes the int. A check here is just a clean build plus the assembler still ticking on both sides, chain-reaction fuses shortening as before, and the final-ten-tick swell looking unchanged.